The home top banner carousel gets its views and its click data out of step. Ad entries can be added to the data list even when no image view is built for them, and refilling that list can throw away the placeholder kept for the ad banner. When the user closes the ad banner, the first view is always removed but its data entry stays, so later taps open the wrong item. The view list and the data list must stay matched index for index at all times.

In getAdvertisementListResult, image views go into topViewList only when getPuppy equals STRING_SUCCESS and data is present. bannerDataList, though, is cleared and then refilled whenever data and its list are non-null, even if the puppy check fails. That breaks the pairing in two ways. Data entries can exist with no view. The clear also wipes the "" placeholder that the ad path puts at index 0 to keep bannerDataList aligned with topViewList. I will add the data inside the same success branch that builds the views and drop the clear, so each view gets exactly one data entry and the placeholder survives. Whether either list needs resetting on a repeat load still needs a look.

The ad dislike or close callback calls topViewList.remove(0). That assumes the ad view is still first, and it never touches bannerDataList, so every later index is off by one. Instead I will look up the actual position of homeTopBannerAdLayout in topViewList. Only if it is found will I remove that index from both lists, then push both lists to homeAdBannerEvent before posting. Guarding on the index means a second close, or a close after a reordering, cannot remove an unrelated item. Since the container is what sits in the list, the 999 tag belongs on homeTopBannerAdLayout rather than on the inner express view.

A test should load ads with a non-success puppy and check that neither list grows. It should then load ads with the ad banner present and confirm the two lists have equal length. Closing the ad should remove the matching entry from both lists and keep clicks mapped to the right data. Closing a second time should change nothing.